The explore screen's pager only renders a few widget types from the widgets' store. A standings table draws, but a space served with an off-season card, a horoscope reading or a league's past match gets nothing for those cards, so users browsing spaces from the lockscreen miss content the server sent them. These three card types should draw on their space's page like the standings table does: the off-season year and text, the horoscope sign and reading, and both teams with their scores. The explore activity's test should prove that they appear, including on the page a swipe moves to.

Today the widgets' store, SpaceWidgetUiStore, maps only STANDINGS_XXL and TAGGED_ARTICLE_LH to composables. A tray whose cards include OFF_SEASON_MXL, HOROSCOPE_LH or LEAGUE_MATCH_XXL has no composable to look up for them, so those cards do not appear on the explore page. The fix belongs in the store's map plus the render modules behind it. Here I am concerned with the ExploreActivityTest, which has to show end to end that these cards come through the served trays and the shell's store and end up composed on a page.

The test already builds its card data with small helpers, such as headline and standings. I follow the same pattern and add three more. offSeason builds an OFF_SEASON_MXL card with an MXL size, a post-season phase, year "2026" and a given text. leagueMatch builds a LEAGUE_MATCH_XXL card with MatchXxl holding a past MatchMeta. Its timestamp is an hour ago, and it has two Teams: the winner with 101 and the loser with 99. horoscope builds a HOROSCOPE_LH card whose title is the sign and whose description is "A calm evening". I reuse the existing proto builders, L0WidgetData, WidgetElement and WidgetContent, rather than inventing fixtures, so the data goes through the same store path as the standings card.

Where the cards go matters. I add the off-season card to the first tray after the standings. I put the horoscope and the match on the "tonight" tray, so the swipe assertion also checks that cards on a page reached only by swiping get drawn. On the first page, I wait on slideOn until "See you next season" shows before asserting the texts. The off-season card sits below the 400dp standings card and may compose a frame later. After the swipe, the wait condition also requires "Leo" and "Nuggets", not only the headline title. That avoids a race where the card title arrives before the lower cards.

There is a layout edge case. The default Robolectric screen is short. A lazy pager page only composes what fits, and with a 400dp XXL card plus a 320dp MXL card the lower cards may never be composed, so their text would never be found. I set the test's qualifiers to "w360dp-h1200dp" so a page composes all its cards, and I leave a comment saying why. The width also matters, probably, because a fixed-size widget modifier derives its width from the screen width less the page margins.

What the test pins down: the first page still opens on "Rain tomorrow" with the tab titles and "Lakers", and it now also shows "2026" and the off-season text. After a swipe, the page shows "Film night", the horoscope's sign and reading, and both team names with the scores "101" and "99". The swipe's analytics event is still expected, and the activity must not be finishing. Asserting the scores as text checks that the match composable actually renders team rows, not just a placeholder.

Other pieces must land alongside this test. The store needs entries for the three types. The horoscope entry calls HoroscopeLh directly. The match and off-season entries wrap closures whose classes are known elsewhere. The render code also relies on new helpers: a fixed-size widget modifier, impression tracking for widgets and match rows, an accessibility description on network images, and a click-event logger for the analytics. The comment at the top of the test class also needs updating to list the new card kinds.